Rendering text with emoji can crash or misbehave when it happens while the emoji tables are still being filled. Custom, caicai and standard emoji are added to the shared collection of all emoji, and that collection is walked to apply spans. If a span is applied during loading, the walk can fail. Loading and rendering need to be able to overlap without errors.

Today `allEmojis` is appended to from three places: the custom-emoji loop, the caicai loop, and the routine that parses each line into an `EmojiObject` with a category. The span-building method creates a `SpannableStringBuilder` from the text and iterates over `allEmojis`, calling `applySpans` on each entry. If loading probably runs on a background thread while the UI formats text, the for-each iteration sees a list that is being changed under it. With an ordinary list that means a `ConcurrentModificationException` or inconsistent reads. The concrete type of `allEmojis` still needs a look to confirm it is an unsynchronized collection.

I'll guard every `add` and the whole iteration with one monitor, the list itself. A synchronized wrapper alone would not cover the iteration. A copy-on-write list would copy thousands of entries on each add during loading. Holding the lock for the whole loop means a render may wait for an add to finish, and loading may wait for a render, but each add is short. `customEmojis` and `caicaiEmojis` are left as they are, on the assumption that only the loader touches them; that should be checked. A test should render text repeatedly on one thread while another thread loads the emoji, and assert that no exception is thrown.